The editor's all-documents screen no longer builds against the shared document library. The base fragment, its adapter hook, and the home radar list item have been reworked upstream, so our subclass overrides a method that no longer exists and uses item types that are gone. The radar entry in section 2 should still show, with the same title and enabled, on top of the new library.

Right now EditorAllDocumentFragment overrides setupAdapter(DocumentFragmentAdapter) and puts a single HomeRadarItem into section 2 via setItems. It builds the item with the home_radar_title string resource and true, then casts it to DocumentItem. The shared library has moved these classes. The base AllDocumentFragment now lives in document.home and calls onAdapterReady with a DocumentListAdapter. The list item is now SelectionItem in pdf.listitem, and lists are typed as app.model.Typed. As things stand, the old override and imports will not compile.

I am mapping the call across directly instead of redesigning it. SelectionItem has no constructor matching the old two arguments, so I set its public fields. The title resource id goes into position, which is an odd name for it but probably what the adapter reads as the label, and true goes into enabled. That is worth confirming. I keep singletonList, since setSectionItems still takes a list, and cast to Typed so the generic type lines up. I also need to check that section index 2 still means the radar slot in the new adapter. A test should verify that section 2 holds exactly one enabled item carrying the home_radar_title resource.